In AdaMineGoodsPriceList, getView uses placeholder parameter names (arg0, v1, arg2), so the row-recycling logic is hard to read and review. The parameters should use the standard adapter names, matching the other adapters being cleaned up the same way. Behaviour must not change.

Today getView in AdaMineGoodsPriceList takes its position as arg0, the recycled row as v1 and the parent as arg2. The method looks up the Data item. If there is no recycled row, it inflates item_mine_goods_manage_list, builds a ViewHolder, injects it with ViewUtils and stores it as the tag. Otherwise it reads the holder back from the tag. It then calls setDataForView and returns the row. The logic is fine; only the names hide what each value means.

I'm renaming the parameters to position, convertView and parent, the names Android's own adapter API uses. AdaMineGoodsManagerList and AdaMineGoodsDelegateList get the identical rename, so the sibling adapters read the same. I'm not renaming to contentview, which some other adapters use, because convertView is the conventional name. Nothing else changes: the same layout, the same null check and the same holder handling. No test is needed beyond confirming it compiles and that list rows still recycle and bind as before.